In the outlet's all-reviews list, a review whose date can't be parsed shows the date of whichever row parsed last, so a wrong date appears next to that review. Instead, such a review should display its own raw date value, so each row only ever shows its own data.

In getView, the adapter calls DateUtil.formattedIsoToLegacy on reviewInfoModel.getDate() and writes the result to isoFormatDate, then puts isoFormatDate into holder.ratingDate. When parsing throws a ParseException, the catch only prints the stack trace. isoFormatDate is not a local reset per row, so it keeps whatever the last successful parse gave. With recycled views and scrolling, a review with a bad date shows another review's date, and the existing comment says as much.

The smallest fix is to assign a value in the catch that comes from the current row: String.valueOf(reviewInfoModel.getDate()). Using String.valueOf rather than a plain cast also handles a null date, which shows as "null" rather than being passed through as null. I could turn isoFormatDate into a local variable instead. But that would still need a fallback, and it may be read elsewhere in the class, which I'd have to check. I'll also update the comment. A test should bind a parsable row and then an unparsable one, and check that the second row shows its own raw date string.